This status component, and other image-loading call sites, no longer compile against the shared image `load` helper. They pass the Glide request options under parameter names it does not accept. The code should build again, and delivery-tracking icons should still load with their crop and rounded corners.

Right now `bind` builds a `RequestOptions` with `CenterCrop()` then `RoundedCorners(16)`. It passes that to `binding.icon.load(listable.image, disable = requestOptions)`. `disable` is an unclear name for this argument. Other components pass the same thing as `requestOptions` or `transform`, so the helper's signature and its callers have drifted apart. The helper now names the argument `options`, and `placeholder` in lowercase. I'll rename the argument at each call site. I won't add aliases or overloads to the helper, because that would keep several spellings alive. The empty-image branch that sets `ic_no_profile` stays as it is.

The status `when` also fails to compile because it does not cover every case. That is probably an enum or sealed subject, where Kotlin requires exhaustiveness. I'll add an empty `else`. It does nothing, so for statuses with no branch the views keep whatever visibility they already had. The final `messageArea` rule after the `when` still applies to them. A test should check that the icon loads with `options` applied, that an empty image shows `ic_no_profile`, and that an unhandled status leaves `actionButton` and `subTitle` unchanged.